The PlaceReport creator still reads its parcel through the app's own reader helper, while the other creators are moving to the Play services SafeParcelReader. Having two readers with different argument orders invites mistakes, and we want one reader everywhere. The creator also builds PlaceReport through a public constructor taking all four fields, which the library does not support; it only builds reports from a place id and tag. Reading must keep the same field handling and end-of-object check, and produce a report the library accepts.

Today createFromParcel calls readHeader to get the object's end position and loops until the parcel reaches it. For each field it switches on the low 16 bits: id 1 is an int, ids 2, 3 and 4 are strings, and anything else is skipped. It then calls ensureAtEnd and passes all four values to the PlaceReport constructor. Every helper call after readHeader takes the field header first and the parcel second.

The library's SafeParcelReader does the same work with the parcel first: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The other creators are switching the same way, so I follow their pattern and swap the arguments in every call. The harder part is the construction step. The library only builds reports through PlaceReport.create, from the place id and tag, and sets the version and source itself. So field 2 becomes the place id and field 3 the tag. The values read for field 1 and field 4 still have to be consumed so the position reaches the end, but they no longer feed the object. I keep reading them rather than sending them to skipUnknownField, which keeps the loop in step with the other creators. I could write the values in by reflection, but that would depend on library internals, so I leave it out.

A test should write a parcel with all four fields plus one unknown id. It should check that the place id and tag come through, that the unknown field is skipped, and that a header whose length does not match still throws from ensureAtEnd. Any code that reads the version or source back from an unparceled report probably needs a look.